The mirror filter keeps its reflected coordinates in two scratch variables called tmp1 and tmp2. Their names say nothing about what they hold, so the reflection code is harder to read and review than it should be. I want the names to say which axis each value mirrors. The filter's behaviour must stay exactly the same. This is part of a wider pass that gives filters readable variable names.

In MirrorFilter, both the horizontal and vertical branches work out a reflected coordinate and write into the image at that position. The value comes from -y + y0 * 2 - 1 for rows and -x + x0 * 2 - 1 for columns. It is then clamped to the range 0..h-1 or 0..w-1, and the pixel is copied from the untouched copy. The holders are tmp2 for the row and tmp1 for the column. With generic names, a reader has to work out from the setPixel argument order which one is the y and which the x. That is easy to get wrong in a filter that handles both axes. Renaming them to mirrorY and mirrorX puts the axis and the purpose in the name.

This is only a rename. The arithmetic, the clamping and the loop bounds stay as they are. I'll keep one declaration at method scope, rather than moving each into its own loop, so the change is small and the structure is easy to compare. GridFilter gets the same treatment: its tmp becomes offset, and redundant int casts on channel reads are dropped there. No new test is needed to pin down behaviour. Existing mirror tests, probably including the y0=50, y=50 to 49 case in the comments and clamping at the edges, should still pass unchanged.